Calling LocalTextAnalyzer.getInstance with a null options argument currently throws, because the null is handed straight to the cached analyzer's setting. Passing null should instead give default local text settings, on first creation and on every later call, so callers can omit options.

Right now getInstance looks up the analyzer by the app's unique key. If none exists, it constructs one with the given options, and per the doc comment the constructor substitutes defaults for null. After that it always calls analyzer.setSetting(options) with the raw argument and then prepare(app.getAppContext()). So a null options gets past creation but then reaches setSetting. The comment itself admits that null throws there. On a cached instance even creation offers no protection. The cache is keyed by app only, so every call overwrites the setting, and a null argument simply breaks.

The fix is to normalize options to new MLLocalTextSetting.Factory().create() before setSetting, right after the lookup-or-create block. That one place covers both first creation and reuse. I could instead guard inside setSetting, but that might change behavior for other callers, so I'll keep the change local to getInstance. The constructor still receives the raw options on first creation and probably still does its own default substitution, which should be harmless. I also need to update the doc comment. A test should call getInstance with null both on a fresh app and on an already cached one, and assert that neither call throws and that the setting matches the defaults.